When an approval request gets an HTTP 500 back, the app treats the session as ended. It clears stored preferences and should send the user to the login screen. If the fragment has already been detached from its activity by the time the callback arrives, this path can crash instead of redirecting. Also, when a request fails outright, for example on a timeout, the progress indicator just disappears and the user is given no reason. The wanted outcome is that a 500 always lands on login without crashing, and a failed request shows a connection time-out message.

In FirstApprovalFragment, each Retrofit callback handles a 500 response the same way. It calls spManager.clearPreference(), builds an Intent to LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, calls the fragment's own startActivity, and then calls getActivity().finish(). Both of these calls depend on the fragment still being attached. The response arrives asynchronously, so the user may have navigated away or the activity may have been recreated in the meantime. If so, Fragment.startActivity throws because the fragment is no longer attached to an activity, and getActivity() returns null, so finish() throws a NullPointerException. The user gets a crash instead of the login screen, even though preferences have already been wiped.

The fragment already keeps a context, mFirstApprvCtx, which it uses to build the Intent. I'll start the activity through that context instead. The flags already include FLAG_ACTIVITY_NEW_TASK, so starting from a non-activity context stays valid, and CLEAR_TASK still resets the back stack. After that I'll guard finish() with a null check on getActivity(). If the activity is gone there is nothing to finish, and the cleared task takes care of the rest. I could instead check isAdded() and skip the whole redirect, but that would leave the user signed out in storage with the UI still pretending otherwise, so it's worse. The same pattern appears in three callbacks in this file, and all three need the same fix.

The onFailure handler at around line 430 only dismisses kProgressHUD and cancels the call. I'll add a long Toast using R.string.connection_time_out_txt from mFirstApprvCtx's resources, placed after the dismiss. This string resource probably already exists; it still needs a check. The same edits belong in FirstSplAddFragment, SecondApprovalFragment and FirstUpdateCondFragment, which copy this 500 handling. FirstSplAddFragment also shows an empty Toast in two else branches, which should use something_went_wrong_txt instead. Any other fragment with the same pattern needs a look.

A test should pin down a mocked 500 response delivered after the fragment is detached. It should assert that preferences are cleared, that a LoginActivity intent with the three flags is started through the context, and that there is no crash. A second case should check that onFailure shows the time-out toast and dismisses the HUD.